ChatPopup's network call uses opaque single-letter names for the HTTP client and its callbacks, such as OkGo.w, b and c. Readers cannot tell a POST from a GET, or an error handler from a success handler. The call should use the readable OkGo names, matching the other popups, without changing behaviour.

Right now ChatPopup builds its request with OkGo.w(url), and its JsonCallback overrides b and c. Going by the sibling popups, w is the POST builder, h is GET, b is the error callback, c is success, and a() on a Response returns the body. The same renaming is going through TaskSign2Popup, PkStartInvitePopup and RoomUserInfoPopup. So here I switch to OkGo.post, onError and onSuccess. The casts, the Authorization header and the params stay as they are.

The behaviour has to stay exactly the same. onError still only calls super. onSuccess still calls ChatPopup.this.F() before any check on the body, so it runs even when the response is null, and api_msg still shows only for a non-200 api_code. Any a() calls further down in onSuccess probably need to become body() as well. I still need to check that the JsonCallback base class really declares onError and onSuccess. If it doesn't, the @Override methods won't compile or won't be called. A test should check that a POST is sent to the same url with the same userid and operate params.